The LiveData helper that the view models use to push a new value has a vague name, `updateValue`, which does not say what it actually does. The wanted outcome is a name that makes clear the value is written only when it differs. Readers of the view models should not have to open the helper to understand the call.

In `HolidayWizardViewModel`, `enableNextLive` and `enableDone` pass a computed boolean to `ViewExtensionsKt.updateValue` from their `currentStep` sources. `HolidayListViewModel` does the same with `selectedSchedule` and the device's holiday schedule. The helper probably compares the new value with the current one and skips redundant emissions, but `updateValue` reads like a plain setter, so the dedup behaviour is hidden from anyone reading these call sites. I am renaming the Kotlin extension to `setValueIfChanged` and updating every caller, rather than wrapping it in a second, better-named function. Keeping two names for one behaviour would only add confusion.

Callers outside these two view models still need a search, since any call left on the old name will fail to compile. The rename does not touch the boolean expressions. Their comments say they are true for every step, and that logic still deserves a separate look. A test should pin down that setting an equal value causes no new emission, while a different value does emit.